ContentStore is hard to read because of leftover clutter. There are redundant casts, such as casting the caught RecordStoreException to Throwable, the StreamConnection to Connection or InputConnection, and a null return to String[][]. There are assign-inside-condition temporaries whose values are never used, and local variables that are declared but never read. This noise hides what the download, parse and lookup code really does, and it produces compiler and IDE warnings. I want the class tidied so it reads plainly and builds without those warnings. Behaviour must stay exactly the same. The same tidy-up is going on in the neighbouring screen and store classes.

ContentStore is full of constructs that do nothing. In several places the caught exception or the StreamConnection field is cast before a method is called on it: ((Throwable) recordStoreException).printStackTrace(), ((Connection) connection).close(), ((InputConnection) connection).openDataInputStream(). StreamConnection already has close() and openDataInputStream() through its superinterfaces. Any exception already has printStackTrace(). So each of these casts is an upcast that changes nothing. The failure path that returns a String[][] writes (String[][]) null, and that cast is redundant too.

Next are the assign-in-condition temporaries. The package reader does if((buffer = input.readByte()) == 71) and never reads buffer again. The import path does the same with 72 on dataIn. The "_V" branch stores a new String in value only to call indexOf on it. In findRecordId and readRecord the DataInputStream is assigned inside an expression, (dataInput = new DataInputStream(inputStream)).readUTF(). In readRecord the result goes into recordKey, which is never used. findRecordId also declares cachedValue and value as null Objects and never touches them.

My plan is to keep every side effect and drop only the names that nobody reads. The readByte() calls must still run, because they consume the header byte before the next readUTF and so decide where parsing resumes. In readRecord, readUTF() has to stay as a bare statement. It skips the key so that readInt() reads the size, so removing the dead local must not remove the call. In findRecordId I split the DataInputStream creation onto its own line, because dataInput is used again for close(). There I keep storedTag, since it is compared against fileName.

I prefer this to a broader restructure, such as merging the duplicated close logic or rewriting the exception handling. That would risk changing the order of operations in code that works with RecordStore and Connector handles. A pure cleanup is easy to review line by line. The sibling files get the same mechanical treatment. ProjectStore drops its (String[][]) null casts. ShapeItem drops casts to Composite and Drawable. ContentListScreen drops an unused MIDlet import, the dead istart and s locals and a repeated recentItems[4] assignment, and replaces chained StringBuffer appends with string concatenation that gives the same text.

There are a few edge cases. Evaluation order inside the conditions must not change: dataIn.readByte() == 72 && primaryStore != null still reads the byte first. In the "_V" branch, new String(data, 0, size) is still built from the same range, so the indexOf test behaves the same. Because connection is declared as StreamConnection, calling close() and openDataInputStream() on it compiles without casts. The assignment in open() still casts the result of Connector.open, and that cast is needed.

A test should check that behaviour is the same. Feed the package parser a stream that starts with 71 and one that does not, and confirm which records end up in the string and resource stores. The import routine with its leading byte 72 should follow the same pattern. For readRecord, store a record made of a UTF key, an int size and bytes, and check that exactly the payload comes back. That proves the key is still skipped. findRecordId should still return the matching id when caseInsensitive is false. The code should then build without unused-variable or redundant-cast warnings in this class.